Several static fields in GameApp have names that hide or misstate their purpose. `bossSpawned` has nothing to do with a boss: it is a per-tick play counter. `cameraTimer` is the accumulated play time shown on the results screen. `isRunning` and `bonusTimer2` drive the floating "+N%" bonus text. `cellPadding` and `levelBytes2` are the read cursor and buffer for level parsing.

Anyone reading the timing, bonus or level-loading code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In the update switch, case 101 increments `bossSpawned` once per tick. `checkpointTime` is set from it in `resetProgress` and in both checkpoint-restore paths of `runMenuAction`. Unit then adds `bossSpawned - checkpointTime` into `cameraTimer` when a level is completed or the player loses. `cameraTimer` is zeroed in `resetWorld` and `resetProgress`, and the results screen shows it through `formatTime(cameraTimer / 10L)`. So one field is a running tick count and the other is the summed play time. Neither name says so, and the doc comment on `elapsedTicks` inherits the confusion by pairing it with `cameraTimer`.

The bonus pair is just as opaque. Unit sets `isRunning` to true and `bonusTimer2` to 30 when the bonus is picked up. The draw code then renders "+bonusValue%", subtracts 1024 from `bonusY` each frame, decrements the counter, and clears the flag once the counter drops below zero. `isRunning` reads like a game-loop flag, which is a real hazard in a class that implements Runnable. On the parsing side, `cellPadding` is the byte cursor that `readUnsignedByte` advances and that `loadTileMap` skips by 4 and by `quarter`. `levelBytes2` is the resource buffer it indexes, and it is nulled after parsing.

I want names that state the meaning: a play tick counter, an accumulated play time, a bonus-visible flag with its tick countdown, and a tile-map buffer with its position. I am choosing a straight rename over only adding comments. The existing comments already describe the right behaviour, and the names contradict them. I will keep types, visibility and `static` as they are, because Unit reads and writes several of these fields directly.

The rename has to reach everywhere the names appear:
- Both play-time accumulations in Unit.
- The bonus pickup in Unit.
- `readTiles`, `readUnsignedByte`, and the 2-bit plane loop in `loadTileMap`.
- The comments that mention the old names: the `elapsedTicks` doc, the `resetProgress` doc, the case 22 restore comment, the bonus-text comment, the `tileMapPos` doc, and the results-screen comment.

Before settling on the new names, I need to check that nothing in GameApp or Unit already declares fields with those names. I also need to confirm that nothing else relies on `isRunning` as a thread or loop flag. That still needs a look, since the generic name invites such use.

No arithmetic changes. `playTicks - checkpointTime` is still added to the accumulated time. Its divisor of 10 stays. The bonus countdown still starts at 30 and is tested with `< 0`, so the text still draws on the frame the counter goes negative. `tileMapPos` still resets to 0 before the 4-byte skip. The edge I most want to preserve is the cursor discipline: every `readUnsignedByte` call must read from the renamed buffer and advance the renamed cursor. A missed reference would fail to compile rather than silently diverge, which is reassuring. It is probably also worth checking whether any saved-game or persistence code refers to these fields by name.

A test should pin down the observable behaviour. Loading a level should produce the same `mapWidth3`, `mapHeight`, `gridWidth`, `gridHeight` and `bossStage`, and the same `levelIndexData`, as before. After a level finishes, the displayed play time should equal the ticks elapsed since the checkpoint divided by 10. After a bonus pickup, the "+N%" text should stay visible for the same number of frames, rising one pixel per frame, and then disappear.